In the circle dynamic screens, the methods that show the "bind phone" prompt and the "not enough blue beans" prompt are named cancelBeanPackTask and cancelGiftTask. Those names say nothing about what the methods do. Callers in the adapter, the details screen and elsewhere read as though they cancel something, which misleads anyone maintaining the gating logic. The methods should be named for the overlay each one shows, with behaviour unchanged.

In this activity, cancelBeanPackTask inflates add_bind_phone_layout once and later only shows it; its own doc comment says it displays the bind-phone/email view. cancelGiftTask does the same for add_not_bule_bean_layout, shown when beans run short. The click handlers call cancelBeanPackTask when the user's amount is under 10, in place of showShareMenu. The hideBindPhone comment also refers to it by the old name. I'll rename them showBindPhoneView and showNotBlueBeanView so call sites say what happens. I'm not adding wrappers under the old names, because those would keep the confusion alive. Bodies, visibility and inflate-once behaviour stay exactly as they are.

Because both methods are public, CircleDynamicAdapter calls them through activity, and its comment names the old method, so that comment and those calls must follow. DynamicDetailsActivity has its own copies with the same bad names, so I'll rename them there too. Other classes reuse the same two names for unrelated work. DynamicRefToClazzResourceActivity uses them for view setup and receiver registration, and StemConfirmClickListener calls them on its activity. Those need names matching what they actually do, not a blind find-and-replace. The remaining call sites still need a look. A test should only confirm that the under-10 gates still raise the bind-phone overlay and that a short balance still raises the not-enough-beans overlay.